The two getIdByOperatorAndType overloads in ConstraintsEJB use the vague parameter names id1 and text2, which say nothing about what they hold. They should use names that show the values are an operator id and a constraint type. The methods should behave exactly as they do now.

ConstraintsEJB exposes getIdByOperatorAndType in two forms. The int form binds its first parameter as the int and its second as the string of SELECT_ID_BY_OPERATOR_AND_TYPE, then collects the integer ids it finds. The Integer form returns an empty ArrayList for a null id and otherwise delegates to the int form. The parameters are named id1 and text2, so a reader has to check the query or the method name to learn that one is the operator id and the other the type. The Constraints interface's declarations of these methods and the Conditions bean's matching methods are being renamed to the same pair, id and type. I will use id and type here as well, so the interface, the bean and its sibling line up.

This is a rename only. Bind order, the null check and the empty-list result stay as they are. Parameter names are not part of the signature, so callers and the remote interface are unaffected and no other code needs to change. Existing tests should keep passing unchanged. A test pinning that a null Integer gives an empty collection, and that both values reach the right bind positions, would guard against a mix-up while renaming.